Two tests, the newcomer-explainer check and the account-creation check, each spell out the same long sign-up walk for Sina: account fields, country, postcode, birth date and gender. Keeping the copies in step is error-prone. I want one shared way to fill in that registration so each test states only what it checks.

Right now AccountJobsTest and ContentTest each start the app, tap Create Account and type Sina's name, username, email and password. Each then taps Next, focuses the Country field so the country list shows, types "Switz", then the postcode, day, month and year, and taps Male. The only real difference is that ContentTest taps "Switzerland" right after typing the country. That tap can move after the birth date and gender without harm, since it only picks the country. So the shared walk can stop at Male and hand back the register screen. Each test then adds its own steps: tapping Switzerland, or checking that an unknown country is refused.

I'm putting this on AppTest, next to start, link and the other helpers. It returns Activity through checkNotNull(next()) instead of casting to RegisterActivity. Neither test needs the concrete type, and the EditText import goes away in both, the RegisterActivity import in ContentTest. After the change, both tests should still pass unchanged in what they assert.